In the ad-list adapters and the candidate detail screen, the values that hold the server's base URL and the endpoint suffix carry names like sessionId, deviceId, sessionKey, sessionUser and apiKey. They are not session, device or key values at all, so anyone reading a request URL or the "tagurl_" log line is misled about what is being sent. Each screen also uses a different name for the same two values. Please give them names that say what they are, the same names everywhere, without changing any request the app makes.

In the recommendation adapter, onBindViewHolder fills two public fields from UrlProvider. sessionId gets getBaseUrl() and deviceId gets getEndpointUrl(). The call, SMS and email click handlers then pass these two values into handleContactAction. From there they flow into the Volley count check, sendResponse, createApi (where sessionId becomes the Retrofit baseUrl) and ResponseTask, whose postResponse builds the POST URL. At every step the values are glued into URLs as base plus resource path plus suffix. Nothing about them has to do with a session or a device.

The problem is only the names, but it causes real confusion. A reader sees createApi(sessionId) handing a "session id" to Retrofit's baseUrl. The "tagurl_" log prints sessionId first, as if a token started the URL. The other adapters and the detail page use sessionKey/sessionUser, sessionId/sessionKey, and apiKey, each for the same pair. I will use baseUrl and urlSuffix. They match UrlProvider's getBaseUrl and getEndpointUrl, and urlSuffix fits how the second value is used: appended after a resource path and before query parameters such as "ad_id=" or "email=". Where the detail page already has detailPath as its suffix name, I will leave that and only rename apiKey.

I could also fold the repeated concatenation into one URL-building helper, since the same base + string resource + suffix pattern appears in handleContactAction, sendResponse and postResponse. I will not do that here. A helper would change how each URL is assembled and mix a behavior-sensitive refactor into what should be a purely mechanical rename. Keeping every expression identical apart from the identifiers makes it easy to confirm that no request changes.

A few spots need care. The fields are public, so other code may read adapter.sessionId or adapter.deviceId directly, and those references would stop compiling. I need to search the project for them. ResponseTask gets its values as a String array, {jobId, "2", base, suffix}, and its doInBackground probably reads them by index. Renaming the array contents keeps the order, but I should check that the index reads still match the meaning. postResponse still strips every "?" from the suffix before appending it, and that stays as it is. Inner anonymous listeners capture the final parameters by name, so all of them must be renamed together, or the code will silently pick up the outer field instead of the parameter.

The same rename has to reach the sibling adapter that uses sessionId/sessionKey in checkUserAndContact and ContactResponseTask, including the comments that spell out the argument order. SearchRecommendAdapter's sessionKey/sessionUser fields and the click handlers that pass them need the same treatment, and so does Candidate_Detail_Page's apiKey with its ReportTask and verifyAndContact calls. Comments that mention the old names must follow, or they will describe variables that no longer exist.

There is nothing new to test, so a test should pin down sameness. For a fixed UrlProvider base and suffix, the count-check URL, the Retrofit base and relative path used in sendResponse, and the POST URL built by postResponse should come out byte-for-byte the same as before. The POST URL should still have no "?" taken from the suffix. A compile check across the project will catch any outside reference to the old public field names.